When a field's column annotation leaves `columnName` empty, the column model that `ColumnUtils` builds ends up with an empty column name. Table creation already falls back to the field name in underscore form. The column model should resolve the name the same way, so that both paths agree and no column comes out unnamed.

Right now `ColumnUtils` copies `column.columnName()` straight into `ColumnModel.setColumnName`. An annotation that relies on the default gives an empty name, and the comment above the call states this outright. The createTable path gets its column names through `SqLiteDdlHelper.getFieldColumn(field)`, which probably returns the explicit name when one is set and otherwise the field name converted to underscore form. That means a table created through DDL has named columns, but the model built here, probably used later for comparing or altering tables, would say those columns have no name.

I would rather call `getFieldColumn` than write a separate `isEmpty` check with my own underscore conversion. One helper keeps both paths in step if the naming rule ever changes. I still need to confirm that it returns an explicit non-empty `columnName` unchanged. Everything else stays as it is, including the data type string that always appends the length. A test should cover two fields, one with an empty `columnName` and a camelCase field name, which should produce the underscore form, and one with an explicit name, which should be kept exactly.